The claim-details request in ClaimDetailController passes a bare `1` as the HTTP method to `makeRequest`. A reader cannot tell from that call that it means POST. The call should state its method by name, consistent with the reimbursement controllers being tidied alongside it, and the request must behave exactly as it does today.

Right now `fetchClaimDetails`-style code builds the URL with `QueryBuilder.generateApiUrl` and the body with `buildCtcClaimDetailsQuery`. It then calls `makeRequest(fragment.context, queryString, 1, postData, true)` and registers itself with `setResponseListener(this, 133)`. The `1` is Volley's value for POST, but only someone who knows Volley's method constants would read it that way. The neighbouring comments about 133 show how easy it is to mix up unexplained integers in this call. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`, which has the same value.

I'm not adding a local constant or a helper overload. Volley's own constant is the right name, and BillController and ExpenseCategoryController are getting the same treatment. Request code 133 and the listener registration stay untouched. Behaviour shouldn't change at all. A test, if one exists, only needs to confirm that the claim-details call still goes out as POST with the same body and still routes to the 133 branch.